Null checks across the app go through an opaque helper called vt3, using the methods g and f. Nobody reading a screen like the locked-lesson paywall can tell what those calls do without looking up the helper. The same calls are scattered through many classes, including toolbars, adapters and view holders. I want every one of these checks to call Kotlin's standard null-check intrinsics directly, with the parameter names and labels unchanged, so the code reads for what it does. Behaviour must stay the same: the same values are checked, with the same names and in the same order.

Right now LockedLessonPaywallActivity checks for null through vt3. The static onUpgradeButtonClick calls vt3.g on its activity argument with the label "this$0" before it asks the navigator for the single-page paywall. In initListeners, and in each lambda handed to ActivityStyling.runSequentiallyWithDelay, vt3.f runs on each view pulled from the binding: the root, toolbar, imageView, mainTextView, muchMoreTextView, firstItem, secondItem, thirdItem and upgradeButton. Each call is labelled with that view's name. The way the calls are used tells me what they are. g guards a parameter, and f guards a value produced by an expression. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

The trouble is readability, not correctness. vt3 tells a reader nothing. Switching to the named intrinsics makes the intent plain at each call and removes an import of an unclear name. I considered keeping vt3 and documenting it, or adding a small wrapper with clearer names. Either would leave an extra layer in front of the same runtime functions. Calling Intrinsics directly is the convention Kotlin itself uses, so it is what a reader is most likely to recognise.

The mapping has to be exact. Every vt3.g becomes checkNotNullParameter and every vt3.f becomes checkNotNullExpressionValue, never the other way round. The two probably throw different exception types or messages, and the labels should still describe a parameter or an expression correctly. The label strings stay as they are: "this$0", "root", "toolbar" and the rest of the view names. The order of statements also stays the same. The check on rootView still runs before setContentView. The toolbar check still runs before ActivityStyling.applyToolbar$default, which is still called with mask 2. In onUpgradeButtonClick the parameter check still runs before openSinglePagePaywall. None of the surrounding logic changes, including the sequential animateIn calls and the return of Unit.INSTANCE from each lambda.

One edge case is worth noting. Binding fields are effectively non-null once inflate returns, so these checks should never fire in normal use. What matters is that a null view, if one ever occurred, still fails at the same line with a message naming the same field.

This cannot be done in one file alone. The same pattern appears in CourseToolbarView, PhotoOfWeekAdapter and its view holder, GrammarViewHolder.BucketsViewHolder, and probably more classes elsewhere. Each one needs the Intrinsics import, the same g-to-parameter and f-to-expression mapping, and the vt3 import removed if nothing else in the file uses it. Some of those files call vt3 without importing it, most likely because they sit in the same package. Those files only gain the Intrinsics import. After every caller is migrated I still need to check whether vt3 has other uses before deciding whether it can be removed.

For testing, a build that compiles with no references to vt3 left in these classes is the main check. A small unit test could call onUpgradeButtonClick with a null activity and assert that it throws before the navigator is touched, and that the message contains "this$0". A matching test on a component that takes a Function0, such as CourseToolbarView.setLanguageButtonListener, would confirm that parameter checks still reject null. Launching the locked-lesson paywall by hand should show the staggered animation and the upgrade flow behaving as before.